The parser UI's shared callback class still depends on a project-local helper to block on background jobs, and on type and method names the rest of the project is moving away from. When an import result comes back in the parser pager, it waits on the import job through that helper and then calls a fragment method that is being renamed. I want this path to wait on the import with the standard coroutine library and to follow the new interface, adapter and fragment names. The import still has to finish before the progress indicator is hidden and before the success toast is decided.

In the activity-result branch of CallbackAdapter, a non-null result is handled by casting target to ParserPagerFragment and taking its viewModel. The code then blocks on a UriSaveJob through KotlinIntrinsics.runBlocking, passing a trailing null, and casts the result to String. After that it calls onImportFinished and shows a toast only when the name is non-null, because a null name means the import failed. The helper is going away across the project. The sibling fragments are moving to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and their jobs are now built without the extra null argument. So UriSaveJob probably takes just the view model and the data now. I need to confirm its constructor before I switch.

The code uses the name directly to decide on the toast, and the comment relies on the import finishing before the progress indicator goes away. So I keep the blocking call rather than launching the job and reacting later. Called from Java, runBlocking throws a checked InterruptedException. I catch it and rethrow it as IllegalStateException, as BaseProfileFragment, PhoneSelectFragment and ParserPagerFragment now do. The one behavioural edge is that an interrupted wait now fails loudly instead of going unnoticed. The fragment method becomes hideProgress, in line with the showProgress/hideProgress pair PhoneSelectFragment now uses, so I update the comment to match.

Other renames come along with this. The implemented interface app.parser.ui3.Callback is replaced by ButtonActionListener, and BaseEntityAdapter now comes from the recycler package. I still need to check that the method CallbackAdapter implements for that interface matches the new signature. ParserPagerFragment now registers groupLauncher through registerForActivityResult with CallbackAdapter(1, this), so this branch remains the entry point. A test should check four things: hideProgress runs only after the job has returned, a non-null name produces the toast, a null name produces none, and null data skips the job entirely.